The preference-reading flow mappers in app.datastore still use the old PreferencesKeys.stringKey API. Newer DataStore preferences releases no longer provide it, which blocks moving the project to them. These readers must keep returning the stored string or the default, exactly as now.

EqualizerVirtualizerFlow6's collector casts each upstream value to Preferences. It looks the key up with PreferencesKeys.stringKey(key) and emits the stored string, or defaultValue when it is absent. That key factory, and the PreferencesKeys import, belong to the older DataStore preferences API. The current API builds string keys with the top-level stringPreferencesKey function instead. The same pattern appears in several sibling mappers (StringPrefFlow, PurchaseCacheFlow6, TimerMinutesCollector, StringPreferenceMapper and the event mappers), and the large PlayConfig rework moves to the typed key functions too. All of them have to switch together, or the build breaks wherever the old symbol is still referenced.

I am swapping the import and the single key construction and nothing more. A key made from the same name string reads the same stored entry, so saved values should carry over. I keep the existing behaviour: a non-Preferences value still throws ClassCastException before emitting, and an absent key still emits defaultValue. A test should check that a stored string comes through unchanged, that a missing key yields the default, and that each snapshot produces exactly one emission.